When a native ad finishes loading after its screen (edit image, SHSS or thank-you) is already gone, the ad is destroyed, but the code then continues and may still store it. A destroyed ad must never be kept or shown.

In the native-ad-loaded callback, each branch first checks whether the target activity is no longer usable. In that case it calls ad.destroy() and clears the activity's field: extraHelper for editImageActivity, mediaHelper for shssActivity, helper for thankUActivity. Control then falls through to the normal path. That path reads the activity's AdLoader (interstitialAd or adLoader), and when it is non-null and not loading, it stores the new ad. That means an ad that was just destroyed can be assigned back to a dead activity, which leaks the activity and can lead to using a destroyed ad.

The smallest fix is an early return right after the field is cleared in each of the three branches. Wrapping the rest of each branch in an else would also work but adds nesting. A return keeps the gate logic unchanged for live activities. A test should deliver an ad to a finishing or destroyed activity with an idle loader, then check that the ad is destroyed and the field stays null.